The code reaches the shared screen-scale value under several different names, such as `GameGlobals.bb__scale`, `bb_.bb__scale` and `bb__gameGlobals.bb__scale`. Other shared globals and the bitmap font type also carry awkward prefixed names. This makes the code hard to read and search, and it is easy to wonder whether these are really the same value.

The main-menu cloud code should read the scale through one consistent, plainly named global, the same name every other screen uses. Cloud placement and movement must stay exactly as they are on every screen size.

The cloud class `bb_mainMenu_awan` multiplies by the screen scale in two places. In `m_buatGambar` it builds three sprites for each of `awan1`, `awan2` and `awan3`, placed at x = 1024 × scale and y = 0. In the spawn logic, the first inactive sprite of a kind is switched on. It gets y = `bb_random_Rnd2(20, 180)` × scale, x = 1024 × scale, and a horizontal speed `f_kecX` and bob `f_kecY` drawn from unscaled ranges divided by 100. Every one of those scale reads goes through `GameGlobals.bb__scale`.

The reason to touch this is naming, not behaviour. Across the project the same scale value is reached as `GameGlobals.bb__scale`, `bb_.bb__scale` and `bb__gameGlobals.bb__scale`. The save game is `bb___saveGame`, and the font class is `bb_bitmapfont_BitmapFont`. I am settling on one holder and plain names: `GameGlobals.scale`, `GameGlobals.saveGame` and `BitmapFont`. Once the field carries the new name, any file still using the old one stops compiling. So this class has to move with the rest in the same step, and the rename has to be project-wide rather than file by file.

I could keep the old field as an alias, or add a getter and leave callers alone. That would mean two names for one value again, which is the confusion I want to end. A straight rename of each reference is mechanical and leaves nothing stale. Here that means the nine scale reads in this file: three in `m_buatGambar` and two in each of the three spawn branches. The compiler will flag any I miss.

Behaviour has to stay identical, so I only swap the name in each expression. The constants 1024, 20 and 180 stay, and so does the multiply after `Rnd2`. `f_kecX` and `f_kecY` stay unscaled as they are today, and `f_lastSpawn` still starts at 20. Timing matters in general. `GameScreen` and `MiniGameScreen` read the scale in field initialisers, so their values are fixed when the object is built. In this class every read sits inside a method, so it still picks up whatever the scale holds at call time, and the rename does not change that. The spawn's early `return` after the first free sprite also stays, so one call still activates at most one cloud.

Beyond this file, I need to search the whole project for `bb__scale` in every qualified form, for `bb___saveGame`, and for `bb_bitmapfont_BitmapFont`. Comments that mention the old names should be updated too, such as the one in `GameScreen` about when the speed fields read the scale. The declaration of the scale field itself also needs a look. Wherever the scale is first assigned must be updated too, or that file will stop compiling.

For tests, the main thing is that the project compiles and no reference to the old names remains. Behaviourally, with a known scale set before `m_buatGambar` runs, a test should check each sprite's starting x equals 1024 × scale. After a spawn, a test should check that the active cloud has x = 1024 × scale and y between 20 × scale and 180 × scale. Its `f_kecX` should lie in 0.5–1.0 and its `f_kecY` in 0.05–0.10, the same as before.